This multi-dimension "exist target" computing task no longer builds against the current APIs it depends on. The query builder, query, session, row-index select field, batch iterator and computing-task base class now expose their members differently, and sibling tasks are already being moved to match. I want this task to compile against those APIs and behave exactly as before. It should select the same rows, carry the row index, read in the same batches and report the same lock time.

Today `createQuery` spreads each target's member list into `addFilter` as varargs and turns on the row index through `isIncludeRowIndexField`. `createSource` builds a `BatchResourceIterator` with two type arguments and reads `rowIndexField.current`. The class also overrides a `getLockTime()` function that reads `_querySession.lockTime`. The sibling tasks now use a different set of shapes. `addFilter` takes the array directly, and the flag is `includeRowIndexField`. The row-index field and session expose `getCurrent()` and `getLockTime()` as functions. `ComputingTask` declares `lockTime` as an overridable property. I follow the same shapes here rather than adding compatibility accessors on those types, because the other callers have already moved. Shims would only leave two ways to reach the same member.

The `BatchResourceIterator` call needs its type arguments spelled out. Those are the entry interface, the concrete `MutableKeyValueEntry` held in the 64-slot buffer, and `IQueryReader` as the resource. Otherwise the lambda's `entitys` is not known to hold mutable entries with `setValue`. I leave the fill loop, the `count - 1` dimension fields and the `__rowIndex__` lookup as they are. `getName()` stays a function, which probably still matches the base class but is worth checking. A test should pin down three things: the built query carries the target filters and has the row-index field on, each emitted entry pairs the row key with the row index from the reader, and `lockTime` returns the session's value.